Two things go wrong on the sender's side of instructions. The sent-instructions list shows the generic "Cari" search row from the shared layout, not the subject search that this screen actually uses. And when a sender opens one of their own instructions that asks for feedback, the detail screen offers them the feedback input as if they were a recipient. Only recipients should be able to give feedback, and each screen should show only the search that works there.

Right now DetailInstruksi hides llNeedFeedback only when needFeedback != 1 or ended == 1. Nothing asks who is viewing. So a sender who opens their own open instruction that asks for feedback gets the input box. The screen already receives a "feedback" extra held in instructionToMe, and that extra tells the recipient's path apart from the sender's. I will add instructionToMe != 1 as one more reason to hide the box. I won't compare the logged-in user with the sender, because the extra already carries the intent of the caller. I still need to check what MenuInstruksi puts in that extra so the sender's path does not pass 1. MenuInstruksi also uses a layout shared with other screens. In that layout the etSearch "Cari" row is visible and the et_search row is not. I will show et_search's parent and hide etSearch's parent there. InstructionToMeActivity should keep et_search hidden.

The tests should pin all of this down. In the to-me list, et_search must not be shown. In the sent list, neither etSearch nor llHintSearch may be shown, and the subject search must still filter. For the feedback rule, the CCTV instruction has to actually ask for feedback. Otherwise a hidden box proves nothing, so I flip what is probably its needFeedback argument to 1. Then I build DetailInstruksi from the real intent started by the row click and assert that llNeedFeedback is GONE. That covers the extras MenuInstruksi actually sends, not ones made up in the test.